The episode list adapter no longer builds, because the episode view holder's factory was renamed, and the adapter's items parameter has the wrong type for the swipeable base it passes it to. The adapter needs to compile again and keep creating and swiping episode rows as before.

Today EpisodeListAdapter builds its rows by calling PodcastEpisodeViewHolder.create with the inflater, the parent and itself as the row listener. That factory is being renamed to inflateEpisode, so the call has to follow. The editable episode adapter calls the same factory and needs the same one-line fix. The arguments stay the same, so row creation behaves as before.

The constructor takes items as a read-only List<PodcastEpisode> and passes it straight to SwipeableAdapter(items). The base constructor probably expects a mutable list now, likely because swiping removes entries in place. Declaring items as MutableList<PodcastEpisode> meets that without copying. A copy with toMutableList() would also compile, but then the caller's list and the adapter's list would drift apart after a swipe, so I would rather pass the caller's own list. Callers that build the adapter from a plain List still need a look. A test should check that a swipe removes exactly one episode from the caller's list, and that row creation returns a PodcastEpisodeViewHolder.